Every ad-network adapter names its bidding win and loss callbacks differently (notifyBiddingLoss here, reportLoss, onBidLoss and reportBidding elsewhere). The shared base types need one agreed win/loss pair so results reach every adapter. This interstitial adapter must follow it.

This interstitial adapter wraps a YdInterstitial. It overrides notifyBiddingLoss(ecpm, reason, winBidder, adReportBean) and notifyBiddingWin(myBid). Both return early when nativeAd is null. Otherwise the loss path forwards only the competing ecpm, and the win path reports this ad's own bid. The other adapters override the same hooks under their own names. The shared base types are being moved to one pair: showWithParams for loss and sendWinNotice for win. Because of @Override, every adapter has to rename in step or it will not compile. The loss name, showWithParams, is unclear for what it does, but the other adapters take that name too, so I match it.

I am only renaming. I will not add shims with the old names. Those would pile up dead methods, and @Override would reject them once the base no longer declares them. The parameter lists stay the same. The bodies stay the same too, including the null-nativeAd early return and the comment that only the ecpm is forwarded. Call sites that use the old names elsewhere in the project still need a look.

A test should check three things:
- Calling the base's win and loss hooks reaches this adapter's bodies.
- With nativeAd null, both return without touching the SDK.
- The loss path still forwards the competing ecpm.